The accounts test can only call account endpoints as a fixed anonymous device, and signing in from the first run lives inline in its own tests. New tests, such as drawer and search scenarios that need a real signed-in user, have no way to create a user on its own device, call arbitrary backend endpoints as that user, or get to the home screen signed in. The accounts test should offer these as reusable steps so that other tests in the package can build on them without copying the HTTP and first-run plumbing.

Today the private `call` helper in AccountsTest builds a URL of the form "/v1/flipboard/<name>/0" with userid 0 and udid "accounts-test" hard-wired. It appends the parameters URL-encoded and parses the response as a JSONObject. That is fine for the account tests, but a drawer or search test needs to hit other paths as a specific user on a specific device. I could copy the URL building into each test class. I would rather generalize it once.

I'll turn the body into a package-visible `request(path, userid, udid, params...)`. The userid goes both into the path segment and into the query, and `call` becomes a thin wrapper that passes "flipboard/" plus the name, "0" and "accounts-test". That keeps the existing tests' requests the same as now. On top of it I add `createUser`. It posts to flipboard/create as user 0 from the given udid, with an email derived from the username. It asserts `success` and returns the userid as a string, because the JSON may hold it as a number. I also add `signIn`, which launches the app, taps the first-run sign-in string, starts the LoginActivity, types the credentials, presses the login button, settles for 5000 ms, follows to the next activity and asserts it is a TOCActivity.

Using a distinct udid per created user matters, since the backend probably ties state to the device. All three helpers stay package-private and static so that DrawerTest and others in flipboard.activities can use them. The existing account tests should keep passing unchanged, which checks that `call` still builds the same URL. The new helpers get exercised by the tests that use them, where a failed creation or sign-in surfaces as the assertion inside the helper.